Several presenters, adapters and fragments in the app declare a local variable that is used exactly once, right on the next line. Examples are a `SketchInfo` in `SketchPresenter` and a `Thread` that is only started. This adds noise and, in some files, imports that exist only for those locals. The code should be inlined and the unneeded imports dropped, with behaviour unchanged.

In `SketchPresenter`, both the init and the image-add success callbacks copy `result.getData()` into a `SketchInfo` local and then pass it straight to `view.onSketchInitSuccess` or `view.onSketchImageAddSuccess`. The upload loop does something similar. For each local file it builds a `Thread` around the upload body, which counts down the `CountDownLatch` in `finally`, stores it in `thread`, and calls `start()` on the next line. None of these locals is read again. I can pass `result.getData()` directly and chain `new Thread(...).start()`. Evaluation order and timing stay the same. Each thread still starts inside the loop, and the latch wait afterwards still sees every countdown. I could have added `final` or better names to the locals instead, but that keeps the indirection without helping readability.

The same pattern appears elsewhere. In `PanoramPresenter` I'll send `getSketchPanoramas()` straight to `RxBus`. In `LinkManPresenter`, `Warranty data` goes. The holder in `NoteAdapter`, the layout managers in `VideoFragment` and `NoteChildFragment`, and the `ItemTouchHelper` in `NoteChildFragment` get the same treatment. The `SketchInfo` and `Warranty` imports become unused in `PanoramPresenter` and `LinkManPresenter`, so they go too. In `SketchPresenter` I need to check whether `SketchInfo` is still referenced before touching its import. `TallyAdapter` wraps getters in `Long.valueOf` before `changeF2Y`, and I can drop that. I still need to confirm what those getters return, since removing the wrapper only compiles if `changeF2Y` accepts that type directly. No new tests are needed beyond existing ones still passing: success callbacks receive the same data object, and uploads still complete before the latch releases.